The balloon holder darkens bright random name colours in two places. Each place repeats the same three lines, and each line guards random.nextInt against a zero bound. This is hard to read, and the guard can be dropped from one copy without anyone noticing. The logic should be written once and read clearly. The colours must not change, and channels with very small values must still never crash.

In two spots, ConversationBalloonHolder checks whether red + green + blue exceeds 500. If it does, each channel loses random.nextInt(channel / 4), with an inline guard that returns 0 when channel / 4 is not positive. The guard is needed because Random.nextInt refuses a bound of 0, and channel / 4 is 0 for channels below 4. A channel can still be that small when the sum is over 500, for example 0, 255, 255. The same expression appears six times. I want one private extension on Random, something like below(bound), placed at the bottom of the file, that returns nextInt(bound) for a positive bound and 0 otherwise. Both blocks would then use it.

I am keeping the zero-bound behaviour exactly as it is rather than switching to something like nextInt(bound + 1). That would change the range of results, and this should be a refactor with no change in output. Because the function is file-private, nothing outside the file is affected. A test should check that below(0) returns 0 and does not throw. It should also check that for a positive bound the results fall in [0, bound). Finally, with a seeded Random, the colour derived for a channel triple like 0, 255, 255 should match what the current code produces.